In patient management, the first switch from the family tab to the clinic tab can crash. The group list and patient list end up holding a different item count than their adapters report, so the next layout pass throws. The switch must keep each list in step with its adapter, and the clinic groups must still load and show, e.g. "一院（0）".

When the clinic tab (treatment_patient) is clicked for the first time, the fragment probably changes the data behind group_list and patient_list, or swaps it, without telling the adapters in the same step. A ListView checks its cached count against its adapter's count during layout and throws on a mismatch. Any later measure resyncs the counts, so the bug only shows on the first switch. I want each data change and its notifyDataSetChanged, or the setAdapter call, to happen together on the UI thread before control returns. Catching the exception or forcing an extra layout would only hide the bug.

The test opens the family tab and queues a reply for getTreatmentGroups.md, then clicks the clinic tab. Right away, before any measure, it checks that getCount() equals getAdapter().getCount() for both lists. It then waits for the single group and checks that its label reads "一院（0）".